The ignore flow's router class is named MainFlowRouter, which suggests it belongs to the main flow rather than the ignore flow. The factory in IgnoreFlowModule that builds it is likewise named createMainFlowRouter. The class and the factory should be named after the ignore flow and its IgnoreRouter interface, so readers aren't misled about what they route.

Right now IgnoreFlowModule imports ignoreflow.MainFlowRouter. Its createMainFlowRouter returns that class as an IgnoreRouter, built from mainRouter and component.router. createSearchResultParentRouter builds a separate instance of the same class and exposes it as ProfileMenuRouter. The class's own doc calls it "the ignore flow's router", and IgnoreRouter's doc links to it, so only the name is wrong. I'm renaming the class to IgnoreRouterImpl, which matches the interface/implementation pairing the interface already implies. I'm renaming the factory to createIgnoreRouter because it returns IgnoreRouter.

Several things move together. The class declaration and its file need the rename, and the KDoc link in IgnoreRouter must become [IgnoreRouterImpl]. The module's import, both constructor calls, and the comment in createSearchResultParentRouter need updating. IgnoreFlowComponentImpl's routerProvider has to call createIgnoreRouter. Other references to the old names probably exist elsewhere in the project and still need a search. Behaviour doesn't change: both factories still build distinct instances from the same arguments. So the test is simply that the project compiles and the ignore flow navigates as before.